The uptime string from getUpTime() is wrong. It is formatted as a clock time, so it wraps at 12 hours, has no 24-hour view, and can shift by the local time-zone offset. Uptime should read as elapsed hours:minutes:seconds, with hours counting past 12 and 24.

Right now getUpTime() takes SystemClock.uptimeMillis() and hands it to a SimpleDateFormat with the pattern "hh:mm:ss" through Date(uptimeMillis). That treats a duration as a moment after the epoch. The hh field is 12-hour and has no day component, so any uptime past 12 hours wraps around. The formatter also works in the default time zone, so in a zone with a non-whole-hour offset the minutes come out shifted, and in any zone with a nonzero offset the hours are offset. The root problem is using a date formatter for a duration.

I'll convert to whole seconds and compute the fields arithmetically. Hours are seconds / 3600 with no modulo, so they keep growing. Minutes are seconds / 60 % 60 and seconds are seconds % 60, each zero-padded to two digits with String.format. SimpleDateFormat and Date then become unused imports. Locale stays because String.format still takes it. A test should check 0 ms, just under an hour, exactly 12 and 25 hours, and a value past 100 hours.